The Effect Options dialog (772) does not handle the 陀螺旋 emphasis effect (Add Effect > Emphasis, key 117) the way it handles 放大/缩小. It should be titled with the effect's name and show its setting as a drop-down of two groups: amount (e.g. 完全旋转) and direction (e.g. 逆时针). Choosing both and pressing OK should give the effect a full 360-degree counter-clockwise turn. Without this, users cannot set how far or which way a WordArt spins.

The existing test, emphasisSettingIsKept, opens Effect Options for 放大/缩小 (key 118) on a WordArt. It picks 较大 and 垂直 from the single ColorChooserButton drop-down and expects start value 2, scale 1.5 and sub value 1. I want the same flow for 陀螺旋 (key 117). Its two groups mean different things: the first is the rotation amount, where 完全旋转 maps to start value 2 and a scale of 360 degrees. The second is the direction, where 逆时针 maps to 1. I keep the direction in subValueB rather than subValue. The grow/shrink direction already uses subValue, and I don't want spin's direction to be read as a horizontal/vertical choice by code that reads subValue. I still need to check which paths read subValueB and whether they handle spin. The dialog also probably needs the effect's name as its title, so the user can see which effect they are editing.

Besides the dialog's setting table for key 117, the mapping from the chosen items to startValue, scale and subValueB has to be written. It may also need to be read back when the dialog reopens. One edge case carries over from the 118 case: each press on the drop-down must open the list once, not open a second one beside the previous group's items. The test is rewritten for key 117. It asserts the title 陀螺旋, chooses 完全旋转 then 逆时针, and after OK checks start value 2, scale 360 and subValueB 1 on the slide's first effect.